The crop screen lags behind the other picture editors (graffiti, mosaic, rotate). Those now share one ad-aware base screen: tapping "保存" first shows a full-screen ad and only then saves, and they show banner ads in their two frames. The crop screen still crops as soon as "保存" is tapped, uses the old screen hooks, and writes a picture-path crop into a different shared slot from the one the mosaic screen fills for the save screen. Bring the crop screen into line so saving, ads and the hand-off to the save screen behave the same everywhere.

Today PsCropActivity extends BaseActivity. Its "保存" button calls saveCrop, and bindActions posts the real work onto the top bar. If a "Picture" path was given, it puts the cropped image into PictureStore.croppedBitmap and launches PsSaveActivity through the result launcher. Otherwise it overwrites PictureStore.pictureBitmap with the crop and returns -1 (RESULT_OK) to the caller. The path is loaded with Glide under a loading indicator. On failure the indicator is dismissed and "图片错误" is shown against the top bar.

The graffiti, mosaic and rotate screens are all moving to AdActivity, with initView in place of initViews. Their save buttons call showInterstitialAd, and the mosaic screen does its save work in onAdFinished. So the crop screen follows the same shape. initView takes over from initViews and the save button calls showInterstitialAd. The crop logic that lived in bindActions moves into onAdFinished and still calls super first. The two frames flStart and flEnd go to showAdInViews instead of setupFrames. The mosaic screen also hands its result to the save screen through PictureStore.saveBitmap, so the crop screen should write there too. PsSaveActivity probably reads only that slot, which still needs a look. The comment above that line still names croppedBitmap and should be checked once the slot changes. The no-picture branch keeps writing PictureStore.pictureBitmap, because the caller reads the crop back from there.

I could keep saveCrop and only call it from the ad callback. But the new base evidently drives the post-ad step through onAdFinished, and the mosaic screen overrides exactly that. A private path of my own would split the flow again. The loading and error helpers also become the base's dismissTipDialog and showFailTip. I want to confirm that AdActivity still provides showLoading and findViewCached as used here. The R import switches to the jzfd.tppdfzhv.kbdwry package that the other editors already import, so R.id.top_bar_right_image resolves the same way.

While touching the file I want the library calls under readable names. The QMUI title and button calls become setTitle, addLeftBackImageButton and addRightTextButton. The null checks become Intrinsics. Glide becomes Glide.with(this).asBitmap(), load and into with a CustomTarget whose callbacks are onLoadFailed, onResourceReady and onLoadCleared. The result API becomes ActivityResultLauncher, StartActivityForResult and ActivityResult.getResultCode. The companion's start uses TuplesKt.to with AnkoInternals.internalStartActivity. I'll assign the result of load back to the request rather than dropping it; it is the same builder, but that reads correctly. Behaviour should not change here. The bodies stay the same, including the fitCropImage layout maths.

Edge cases stay as they are. The launcher is only registered when a path is present, so the null guard before launch stays. A failed load must still dismiss the indicator before showing the error. The layout code still divides by the bitmap and frame heights, so it relies on pictureBitmap being set when it runs. I'm also relying on the base to call onAdFinished even when no ad loads. Otherwise save would do nothing, so that needs a look in AdActivity.

A test should pin down several things. Tapping save goes through the interstitial, and only after onAdFinished does the crop happen. With a path, PictureStore.saveBitmap holds the crop and PsSaveActivity starts. A -1 result from it finishes the crop screen. Without a path, pictureBitmap is replaced and RESULT_OK is returned. A bad path shows "图片错误" and clears the indicator.